The genre list screen crashes when the user confirms or clears a genre selection and no onboarding data was stored at startup. The selection should still be saved and passed on, and goals should be carried over only when earlier data exists.

In ListOfGenresFragment, two places build a fresh onBoardingData from the chosen genres: one in the confirm path, one in the path that handles an empty selection. Each copies goals from tempOnBoardingData, then puts the object into ActivityDataBridge under key 6, with launchMode under key 12. tempOnBoardingData is probably read at start from the bridge and can be null when the fragment opens with no earlier onboarding data. In that case, reading its goals field throws a NullPointerException before anything is stored.

The smallest fix is a null check around the goals copy in both places. Goals stay unset when there is nothing to carry over, and everything else runs as before. I could default tempOnBoardingData to an empty object where it is read. But that is out of scope, and it might mask the case where real data is expected. Tests should cover both paths with no stored data: neither crashes, keys 6 and 12 are written, and goals are null. Another test should confirm that goals are still carried over when earlier data exists.